The SQLite helper that stores program reminders in the "notification" table has leftover clutter. The context field goes by an unclear name, context2. The import pulls in HashMap, which the helper never really uses. A HashMap is built and thrown away on every row read. One add call has redundant parentheses. The class should read cleanly, with no change to what is stored or returned.

Both constructors of NotificationDbHelper keep the passed Context in a field named context2. That name says nothing useful, and the field looks like a leftover from something that no longer exists. I rename it to context and assign it with this.context = context in each constructor, including the one that also takes program_country. The loop that reads the pname column calls new HashMap<String, String>() on each row and discards the result. It has no effect beyond an allocation, so it goes. Once it is gone, nothing refers to HashMap and the import can go too. The reminder list loop calls notificationlist.add((notification)) with a doubled parenthesis, which I flatten.

Within this file, context2 is only assigned in the two constructors. It is package-private, though, so I should check whether anything else in the package reads it before renaming. The same tidy-up suits FavVideoDbHelper, which uses context2 for its Toast calls and has the same discarded HashMap. It is worth doing the dead FragmentManager and beginTransaction calls in MainActivity and MainFragmentSeparate in the same pass. No behaviour should change. The existing reads of reminders and names, and the parse-error handling, should return the same rows as before, and a build that compiles is the main check.